The filter-effects test breaks when a preview row's filter is a direct GPUImage library filter, or is wrapped more than one level deep. It should reliably name the library filter each row uses, so that the row labels keep matching their filters.

Today the test reads the preview's filter from the row's GPUImageView. It takes the simple name of its immediate superclass, lowercases it, and checks that every word of the row name appears in that string. This assumes each preview filter is exactly one subclass below a GPUImage filter. If the app uses a library filter directly, the superclass is probably something generic like GPUImageFilter, and "Sepia Tone" then fails. If the subclass is deeper, the check hits an intermediate app class.

Instead, I walk up the class hierarchy starting from the preview's own class and stop at the first class whose fully qualified name starts with the "jp.co.cyberagent." package, then use that class's simple name. This covers both direct use and any wrapping depth, and it needs no hard-coded depth. A filter type that never reaches that package would run the walk past Object into a null superclass. Every GPUImageFilter should descend from the library, so that probably can't happen. The test should still pin down that each row's label words appear in the resolved library class name.